The BTF enrollment summary support page crashes or comes back blank when Android re-creates it, for example after the app is killed in the background or the screen rotates. The framework needs a public no-argument constructor and cannot restore the views passed in by hand. The page should survive re-creation and keep working with the surrounding health and wellness pager and PDF viewer.

Right now BTFSupportFragment's only constructor is package-private and takes the outer ViewPager, the btfLayout, the PDF ViewPager, the parent RelativeLayout and the enrollment summary layout. It keeps them in final fields. When the system restores state it instantiates fragments reflectively through a public empty constructor. That fails here. Even with such a constructor, the fields would be null and init would have nothing to drive. A Bundle can't carry live views, so arguments are no help. Instead I'll make the fields non-final and add a public empty constructor. In onCreateView, when viewPager is null and the container is a ViewPager, I treat the container as the pager. I then walk up the parents until I reach the view with id parentLayout, cast it to RelativeLayout, and look up btfPdfViewPagerLayout, btfPdfViewPager and btfEnrollment_summaryLayout beneath it. The existing constructor keeps working for normal creation.

There's an edge case in the walk. If parentLayout isn't an ancestor, the loop stops at the topmost View and the cast may fail. That ancestor relation probably holds in the health and wellness layout, but I still need to check it. BTFDashBordFragment has the same problem, so it gets the same treatment, with just the pager taken from the container. A test should re-create the activity with the page showing and confirm the fragment inflates. It should also confirm the PDF links still open the PDF pager.